Several Robolectric tests each carry their own copy of the "wait for the next started activity and return its intent" logic, including ProfileListRowsTest with its private nextStarted helper. The copies can drift apart, and the waiting logic should live in one shared place that every test uses.

Right now ProfileListRowsTest has a private static nextStarted. It takes the ShadowApplication for RuntimeEnvironment.getApplication(), calls StubServerRule.idleUntil until peekNextStartedActivity is non-null, and then returns getNextStartedActivity. AppointmentTest has a copy of the same helper, and CouponTest, PictureTest and ProfileScreensTest inline the same steps. ServedScreen.started already does this wait internally before it creates the activity. So I'll pull that wait out into a public ServedScreen.nextStarted that returns the Intent, and have started call it. That gives the intent-only wait and the create-the-activity path a single definition.

In this file I'll static-import ServedScreen.nextStarted next to ok and texts. Callers keep the same name and behaviour, so they don't change. I'll delete the private helper and the RuntimeEnvironment, Shadows and ShadowApplication imports it used. The Intent import probably stays, since the tests still hold intents. The other test files move to the shared helper the same way. No new test is needed; the existing row-click assertions should still pass unchanged.